Several result and tool screens each repeat the same back-button logic. If a screen was opened with "back_to_main" and the main screen isn't running, it opens the main screen and then finishes. These copies can drift apart: one already checks the two conditions in a different order. The behaviour should live in one place so every screen acts the same.

Today SecurityScanResultActivity's onBackPressed checks shouldBackToMain() and !MainActivity.isRunning. If both hold, it starts HotDotHelper.getBackDestIntent(this), then calls finish(). SecurityResultAdActivity and ToolPageActivity carry the same block; ToolPageActivity tests isRunning first, but since both checks are plain conditions joined by && the result should be the same. All of them extend BaseActivity, which already owns shouldBackToMain(). So I'm moving the block into a protected finishToMain() there and having each onBackPressed call it. I'm keeping it a named helper rather than overriding onBackPressed in BaseActivity, so screens opt in explicitly. Screens that don't want this keep the plain default back behaviour.

With that, the HotDotHelper import moves into BaseActivity and leaves the three subclasses. The unused showSimplePage helper goes too, along with its TypedValue and LinearLayout imports. Tests should pin down three cases: main not running with back_to_main set starts the back destination; main running only finishes; no flag only finishes.